The folder management settings screen still uses the older list-screen wrapper, which the other settings and library screens are moving away from as they switch to a common title-bar component. It should use the shared list scaffold so its toolbar behaves and looks like the rest.

Today FolderSettingsContent wraps its folder items in ListScreen, passing onBack that calls component.root.onBack(), the folder_management title, and an actions lambda that takes four arguments and ignores them all. The theme and library screens are being moved from TopBar to TitleBar, so this screen should move to the matching list wrapper, ListScaffold, rather than stay on the older component. ListScaffold names its back callback onClick and hands its actions slot three arguments, so I pass the same root back call as onClick and an empty three-argument actions lambda.

Nothing else here changes: the title, the items(folders) body and the FolderItem order stay as they are, though the comment about ignoring "all four" actions arguments is now out of date and should say three. I still need to check what ListScaffold does with onClick, and whether ListScreen has other callers. A UI test should confirm that pressing back calls root.onBack() and that no toolbar actions appear.